The fans list screen, like several other list activities, looks up its required child views by id through an unclear helper, `z_2.t`, imported from `com.google.common.collect`. That helper is not a recognisable or documented part of any library, so the view wiring is hard to read and trust. It also ties the screen to an odd dependency. The fans screen should find its RecyclerView, SmartRefreshLayout and MoYuToolbar through the standard AndroidX view-binding lookup. Behaviour must not change: a missing view still fails with its resource name.

In `FansActivity`, the binding is built by hand. For each required child, the code calls `z_2.t(id, rootView)`, casts the result to a nullable type and falls back to the local `missingView`. That function throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The three ids are `ViewIds.mRecyclerFans`, `ViewIds.mSmartRefresh` and `ViewIds.mTitleFans`. The results feed `FansListBinding` along with the root cast to LinearLayout. The only odd piece is `z_2.t`. What it does is unclear from its name, and it lives in a package that has nothing to do with views.

AndroidX ships `ViewBindings.findChildViewById<View>(rootView, id)`, which is what generated bindings use. It takes the root first and the id second, so I must swap the argument order while replacing the calls. I keep the nullable casts and the `?: missingView(...)` fallback exactly as they are. That preserves the error message and the fail-fast behaviour. I am not switching to generated `FansListBinding.bind`, because the layout and ids go through `LayoutIds`/`ViewIds` and the hand-built binding. Changing that is a wider job than swapping the lookup. The same swap is being made in the other list activities, so the pattern stays uniform.

Edits needed: drop the `com.google.common.collect.z_2` import and add `androidx.viewbinding.ViewBindings`. `View` has to be in scope for the type argument. This file probably already imports it, but that still needs a look. A test should inflate the fans layout and check that all three views bind to the right types. It should also check that a layout missing one id throws a NullPointerException naming that resource.